In the settings screen, reverting an address saves it again, which shows a second snackbar that replaces the first. That second snackbar waits while the first one hides, and during that wait only a weak reference in the support library's SnackbarManager holds it. A garbage collection can drop it, so the confirmation never appears. The settings tests currently hide this with a special shadow that keeps every snackbar alive. The app itself should keep its replacement snackbar reliably, so that the tests can run against the real SnackbarManager without any workaround.

Right now SettingsFragmentTest registers two shadows. KnownPlaces answers the blocking geocoder call. KeptSnackbars intercepts SnackbarManager.show, stores every callback in a static SHOWN list and then forwards the call to the real manager through Shadow.directlyOn. For a shadow on a support library class to work at all, the config also has to instrument "android.support.design.widget". Its own comment explains the reason: a second snackbar queued behind one that is hiding is held only weakly, and a GC would lose it. So the test is covering for behaviour the app really has. On a device, the same GC would quietly drop the snackbar the user should see after reverting.

The fix belongs in the app. SettingsFragment, or whatever shows the save snackbar, needs to hold a strong reference to the snackbar it shows until that snackbar is dismissed. The other route is to stop a revert from queuing a second snackbar behind one that is still hiding. Which one fits better depends on how the revert path calls save, and I still need to check that code. Either way, the app must not depend on the test keeping callbacks alive. I would rather not add more test machinery, such as forcing GC off or widening the shadow. That would keep the flaw in the app and keep the fragile instrumentation of the design package.

Once the app holds its own reference, the test no longer needs KeptSnackbars. The class, the clearing of its SHOWN list in setUp, the imports it used (ClassName, RealObject, Shadow, ClassParameter) and the instrumentedPackages setting can all go, leaving only KnownPlaces in the @Config shadows. The edge cases are a revert followed quickly by another save, and the fragment being destroyed while a snackbar is queued. The held reference should be released when the snackbar is dismissed or when the view goes away, so the fragment does not leak.

The existing revert tests should still pass with the real SnackbarManager, checking that the snackbar shown after a revert is actually displayed. If possible, a test should force a GC between the first snackbar hiding and the second showing, to prove the reference now holds.